After the widgets are initialized, the Hora update alarm is registered one step off from where it belongs, so Hora refreshes at the wrong point. It should be registered at the intended position, and the sync test should check that exact position.

Right now `initializeWidgetsStoresEveryKindAndSetsTheAlarms` runs `AppHost.synced()`, checks that every kind in `AppHost.KINDS` is up to date, then looks up each alarm by action and a number. It expects Hora at 510 + 23, Tithi at 550, Chandrashtama at 650 and Horoscope at 700. Hora is the only one written as a base plus an offset. That probably means the value comes from a sequence of hora steps counted from 510, and the scheduling code picks the wrong step, one too early. I am fixing the scheduling itself so Hora lands at 510 + 24, not loosening the lookup, so the test keeps pinning one exact value.

The other three alarm values stay exactly as they are. That is the check that only Hora moved. I am also splitting `AppHost.synced()` so that launching MainActivity and calling initializeWidgets through the bridge is available on its own as `sync()`. The new notifications tests can then re-run the sync without storing the user again. I still need to confirm that the rest of the Hora scheduling code, and any notification that depends on it, agrees with the new step.